The DecodePathCache class in the status-song package does not compile. The placeholder load path it stores for missing entries hands the DecodePath a registry object where a transcoder is expected, and Glide types it uses are not imported. The class needs to build again so cached decode paths can work.

At present, `defaultLoadPath` builds a `LoadPath` of Object types wrapping one `DecodePath`. That path's fifth argument is `new ResourceDecoderRegistry<>()`. That slot takes a resource transcoder, so a registry is the wrong kind of object there. The file also uses `LoadPath`, `DecodePath` and probably `ArrayMap` and `MultiClassKey` without importing them, which is probably why the build fails. I want the placeholder to stay an inert sentinel that marks a missing load path, not a real pipeline. Glide's `UnitTranscoder` passes resources through unchanged and needs no arguments, so it fits that role better than constructing a real registry or transcoder.

I'll add imports for `ArrayMap`, `DecodePath`, `LoadPath`, `UnitTranscoder` and `MultiClassKey` from their androidx and Glide packages. Other files in this change may also touch the cache; that still needs a look. A test should check that the class compiles and that a lookup for an unregistered key gets the sentinel and treats it as "no load path", never as a usable decode path.